Deleting a saved car can crash the app when the server reply, success or error, arrives after the car-store list screen has been closed or detached. The callbacks should skip the result dialog in that case and not crash, since users often navigate away mid-request.

Both callbacks in CarStoreDeleteApi only check that the fragment is non-null before acting on it. onError calls fragment.getActivity().getString(...) to build the failure text for showDialogStatus(3, ...) and then dialogDismissDelay(). onSuccess presumably does something similar in its dialog handling. A Fragment reference can outlive its attachment. If the user leaves the screen while the delete request is in flight, getActivity() returns null, and the chained call throws a NullPointerException on the callback thread.

The smallest fix is to widen the existing guard in both callbacks so each one also requires fragment.getActivity() != null. When the fragment is detached, the callback then does nothing, which is right because there is no screen left to show a dialog on. I considered isAdded(), but checking getActivity() directly covers the exact dereference that fails. I keep the CarStoreListFragment casts and the existing dialog sequence as they are. A test should deliver onSuccess and onError to a detached fragment and confirm that nothing throws and no dialog methods run. It should also confirm that an attached fragment still gets the status-3 failure dialog and the success flow.